When the push-message activity parses the "info" query parameter of a "yuhunapp" link into a NavBean, it casts the class literal to a reflection Type first. The cast is needless noise. The call should read as a plain class-based parse, and the unused import should go.

In PushMessageActivity, when the incoming data string contains "yuhunapp", I read the "info" query parameter. I turn it into a NavBean with GsonUtils.fromJson, passing GSonUtil.gSon and NavBean::class.java cast to java.lang.reflect.Type. The cast probably exists to pick the Type-taking overload. A plain Class is already a Type, and the target is a simple non-generic bean, so the Class-based overload parses it the same way. The cast does nothing except force one overload and pull in an import that nothing else here needs.

I drop the "as Type" and pass the class literal directly. I also remove the java.lang.reflect.Type import, since the call was its only use in this file. I should check that GsonUtils has a fromJson(Gson, String, Class) overload, so the call still compiles and returns NavBean without an unchecked cast. The surrounding try block, the logging and the NavHelper dispatch stay the same. A test would feed a sample "info" JSON and check that the resulting NavBean matches what it produced before.